The notifyPortabilityRequestStatus_v1 SOAP interface still binds its SOAP header types, and the header and fault JAXB factories, from the project's own OSB packages. The other service interfaces are moving to the shared globalIntegration header and fault bindings. This one should do the same, so all services agree on one set of header and fault types. The published WSDL and service identity must stay unchanged.

Right now NotifyPortabilityRequestStatusV1 imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the osb fault and osb header ObjectFactory classes beside the local ObjectFactory. Sibling interfaces such as GetAddressByIDV1, UpdateTicketV1, CreateTicketV1 and NewNipRequestV1 are switching to com.lordalin.globalintegration.header and com.lordalin.globalintegration.fault. If this interface stays behind, one deployment probably ends up with two sets of classes bound to the same header and fault elements, which is asking for JAXB context conflicts.

I only swap the two header imports and the two factory references in @XmlSeeAlso. The @WebService targetNamespace and name, the BARE binding and the local ObjectFactory stay as they are, because the class comment ties them to the WSDL's service identity. One edge case needs care: MessageFault is still imported from com.callarix.cam.spnmw.api.osb.fault, as in the siblings. I still need to check that it lines up with the new fault ObjectFactory. A test should build the endpoint or JAXB context, send HeaderIn and HeaderOut as SOAP headers in a round trip, and confirm the generated WSDL is unchanged.